The provider helpers in CardTypeRequirementsFragment extend the raw Lambda type even though each one already declares Function0 with a concrete result. They should extend Lambda with their actual result type, so the supertypes agree and raw-type warnings go away. The other card-order fragments need the same cleanup.

In this fragment, NavGraphEntryProvider, BackStackViewModelStoreProvider and BackStackViewModelFactoryProvider each extend the raw Lambda. Each also implements a typed Function0: for NavBackStackEntry, ViewModelStore and ViewModelProvider.Factory respectively. The raw superclass loses the type argument, and the compiler probably flags an unchecked or raw use there. The fix is to give Lambda the same type argument each class already passes to Function0. Nothing else about the classes has to change: fields, constructors and invoke bodies stay as they are.

I could drop the Lambda superclass and keep only Function0, but the other provider classes across the card-order screens (CardTypeSelectionFragment, CardOrderReviewFragment, ViewModelFactoryProvider, IntroFactoryProvider) all follow the Lambda-plus-Function0 shape. Typing the argument keeps them consistent. I will apply the same edit to those sibling classes. No test exercises generics directly, so the real check is that the module compiles without raw-type warnings and that view model lookup through the back-stack entry still behaves as before.